The secondary constructor of GuildActionJob accepts only a LinkedHashMap for its options. Callers that hold a plain Map or an immutable map cannot use it without converting the map themselves first. It should accept any Map<String, Any?> and keep working as it does now.

Right now the secondary constructor takes options as LinkedHashMap<String, Any?> and passes them straight to the primary constructor. It also takes a trailing completion parameter and ignores it. Because the parameter type is the concrete LinkedHashMap, any caller with a generic Map, such as one built by mapOf or read from another layer, is forced to convert before constructing the job. I want to widen only this constructor's parameter to Map<String, Any?> and copy it into a LinkedHashMap(options) when delegating. That way the primary constructor's field keeps the type it has today.

Copying rather than casting matters. An unchecked cast would fail for non-LinkedHashMap inputs. The copy also keeps insertion order and stops later mutation of the caller's map from leaking into the job. Existing callers that pass a LinkedHashMap still compile. Nothing else in this file probably needs to change. A test should build the job from an immutable mapOf with ordered keys and check that the options arrive intact and in order.